Code that opens the writable document-tree picker is hard to read and maintain. The callback it hands to the write-permission dialog, and that callback's helpers, use terse names like `p.l.c.i_2`, `p.l.b.a<p.g>`, `p.l.c.h.d` and `p.g.a`, and nobody can tell what they mean. These should name the standard Kotlin runtime types they represent. The same should hold in the sibling runnables and rename listeners, without changing behaviour.

Right now `run()` checks that the activity is neither destroyed nor finishing. It then builds a local `OpenWritableTreeAction` and passes it to `WritePermissionDialog` with `true`. When invoked, the action creates an OPEN_DOCUMENT_TREE intent and, if resolvable, starts it with request code 103. Otherwise it loads `unknown_error_occurred`, runs a null check on it and shows a toast. The class extends `p.l.c.i_2` and implements `p.l.b.a<p.g>`, calls `p.l.c.h.d` for the check, and returns `p.g.a`. From how they are used, these are probably Kotlin's `Lambda`, `Function0<Unit>`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`.

I'll point the code at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0<kotlin.Unit>`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE` directly. I won't rewrite it as a Java lambda, because `WritePermissionDialog` probably expects a `Function0` and the `super(0)` arity is kept. The same edits go into `OpenTreeRunnable` and both rename listeners, which also swap their string helpers for `removeSuffix` and `substringBefore` and the activity type for `AppCompatActivity`. I still need to check that nothing else references the old names. A test should confirm that request code 103 is kept and the toast still appears when nothing resolves.